Some names and comments in the MIDlet's startup and language code mislead readers. The local that holds the BYPASS_ENTER_NAME property is named as if it held a maximum level. The fontForMenuItem comment says it returns fonts, but its result is used as a text table. Both should say what they really are, with behaviour unchanged.

At startup the MIDlet reads the BYPASS_ENTER_NAME application property into a local called maxLevel. If the value upper-cases to "TRUE", it sets GolfCanvas.hasSavedGame to true; any other value sets it to false. The comment above already states this rule, but the variable name points the reader to level limits. I am renaming the local to bypassEnterName and keeping the null check and the comparison exactly as they are. The doc comment on fontForMenuItem talks about fonts, while the language screen passes its result to setTextTable. So I am rewording it to "text tables", and the fallback for unknown ids becomes the en-GB text table.

I am not renaming fontForMenuItem or fontForLanguage themselves. That would spread to their callers and to the comments that ask readers to keep populateLanguageMenu in step, so I keep this step to wording only. Nothing here changes behaviour. A test should still check that "true", "True" and "TRUE" set hasSavedGame, and that a missing property or any other value clears it.